The reply helper that every success path uses to wrap a value before sending it back over the channel is called `CompatUtils.singletonList2`. The trailing "2" says nothing about what it does. It also suggests a second variant with different behaviour, so anyone reading the reply tasks or the Java callback stops to check. It is used throughout the reply code, and comments point to it by name. The helper should get a descriptive name that reads as "make a one-element list of this value". Its behaviour and every reply sent to the other side must stay exactly the same.

In `ReplyTask`, most opcode branches cast `target` to its owner (for example `PigeonReplyHandler`), though opcode 1 casts `target` to the service list itself. It builds a `Result`, often `Result.success(...)` around an already computed value, and takes `reply` from the owner. It then sends either `ErrorWrapper.wrap(e)` when `exceptionOrNull()` is non-null or `CompatUtils.singletonList2(value)` otherwise. A comment near the top states that the success opcodes never take the error branch and that the value always goes out through that helper. The comment in opcode 17 says the payload list is what the helper receives. So the helper's name appears in code and in prose.

The trouble is only the name. "singletonList2" reads like the second of two overloads, and a reader reasonably wonders whether there is a `singletonList` with different semantics that some branches should use instead. Every success reply path in this file, and in `TaskRunner`, `ReplyTask2` and the Java `ReplyCallback`, funnels through this one function. A clear name there pays off in many places at once.

I considered replacing the calls with the standard library, either Kotlin `listOf(x)` or `Collections.singletonList(x)`, and dropping the helper. I prefer renaming to `singletonListOf`. The helper is the single place that defines what shape goes back to the channel, and several call sites pass `null`, for example `getOrNull()` in opcodes 2 and 17 and the literal `null` in `TaskRunner`. I don't want to re-verify at each call site that a substitute handles null and mutability the same way. I also won't keep the old name as a deprecated alias: every caller is inside this code base, so a leftover alias would only keep the confusing name alive. A pure rename leaves the body, and so the behaviour, untouched.

There are some edge cases to respect. Null values must still produce whatever the helper produced before, since I am not touching its body. `ReplyCallback` is Java and calls the helper statically with casts such as `(StreamListPageDto) value`. The renamed function must stay callable from Java under the new name in the same static way, so I need to check how `CompatUtils` exposes it. Opcode 17 passes `result.getOrNull()` typed as `List<*>?`, and `ReplyTask2` passes `value as List<*>?`. The signature has to keep accepting arbitrary nullable values.

Beyond this file, the definition in `CompatUtils` has to change, along with every call site in `TaskRunner`, `ReplyTask2` and `ReplyCallback`. Comments that mention the helper by name should change with it: the explanatory block at the top of the opcode-1 branch and the opcode-17 note here. I still need a project-wide search for any remaining `singletonList2` reference, including other files not yet touched. Any leftover Kotlin or Java reference would fail to compile, which makes the rename hard to get half-done silently.

For tests, compilation is the main guard. I would also pin down the helper directly: given a value it returns a one-element list containing exactly that value, and given `null` it returns a one-element list holding `null`. A test that drives one or two `ReplyTask` opcodes with a fake reply and asserts the exact list sent would confirm the reply payloads are unchanged by the rename.